Every screen that lets the user pick a photo from the gallery opens the content URI, decodes it and closes the stream with its own copy-pasted code, and each copy handles failures a little differently. I want one consistent way to load a picked image so all these screens behave the same when a picture cannot be opened.

In SignUpDriverActivity3, when the result carries a content URI instead of a "picture" file path, I open it through getContentResolver().openInputStream, pass BitmapFactory.decodeStream to BitmapUtils.createResize at 400, catch FileNotFoundException, and close the stream in a finally that swallows IOException. The same block appears in SignUpDriverActivity1 and 4, LicenseDataFragment, CarDataFragment and PassengerAccountFragment, with drift. SignUpDriverActivity1 and LicenseDataFragment call close() without a null check. LicenseDataFragment decodes first and resizes afterwards. PassengerAccountFragment uses getSquareBitmap instead of createResize.

I'll move the open, decode and close into a BitmapUtils.decodeUri(Context, Uri). It returns the raw bitmap, or null when the URI can't be opened or decoded, and always closes the stream. Each caller keeps its own sizing step: createResize at 400 or getSquareBitmap at 400. Returning null keeps the existing "if (bitmap != null)" branches and CarDataFragment's restored photo warning working. CarDataFragment's comment needs rewording, since the code there no longer catches FileNotFoundException. createResize and getSquareBitmap already took whatever decodeStream returned, so a null from the helper probably reaches them just as before. I should still check that. Callers pass this or getActivity() as the context. Once every call site uses the helper, the BitmapFactory and java.io imports it replaces go away. Tests should pin down three things: the helper returns null for a missing URI, it returns a bitmap for a valid one, and the stream is closed in both cases.